The panel-data handling for events 403 and 408 in the trade modify screen casts the parsed list to List<PanelBean>? unchecked. The compiler warns about it, and a comment apologises for it. We want this cast, and similar redundant casts elsewhere, gone while behaviour stays the same.

For events 403 and 408, the code parses event.name with JsonUtils.parseList, passing ArrayList::class.java and PanelBean::class.java. It then force-casts the result to List<PanelBean>?. The comment admits the elements are only assumed to be PanelBean. A null result skips the update, and only rows whose assetId equals mAssetId are applied. My guess is that parseList's generic signature already lets Kotlin infer List<PanelBean>? from the declared type, so the cast adds nothing except an unchecked warning. I drop the cast and shorten the comment to the part that still matters, the null skip. Behaviour should stay the same, but I still need to confirm that parseList's return type really infers here.

The same cleanup applies elsewhere. JsonUtils.fromJson for FundAccountBean, the adapter getData().get(...) calls in the assets fragment and the freeze list, and the second Int cast in TodayNewStockAdapter all carry casts the types no longer need. The now-unused FrozenBean import goes too. A test should check that a 403/408 payload still updates only the matching asset and that a null parse changes nothing.